In the party list, a party with no photos shows "LONELY", but a date from whatever row the view was recycled from can still appear. That date should always be hidden for such parties. Also, when the caller asks for the activity indicator's tag to be respected, a false tag should not force the indicator hidden.

In `setupSubtitle`, the `photos_count == 0` branch only sets the text to "LONELY" and never touches `date`. With recycled views, the date keeps the visibility of the previous binding, so it can show up under an empty party. The expired branch already sets `date` to GONE. I'll do the same in the zero-photo branch, so that visibility comes from this party's data and not from recycling. The old comment describing the leak goes, since it no longer matches.

In the activity indicator block, the combined condition `respectActiviyTag && (Boolean)activityIndicator.getTag()` sends a respected-but-false tag into the else branch, which hides the indicator. I'll nest the tag check under `respectActiviyTag`. Then, when respecting the tag, the method only turns the indicator on for a true tag and otherwise leaves it alone. It still hides the indicator only when the tag is not respected. Whatever else sets the indicator's visibility probably relies on this and still needs a look.

A test should bind a date-showing party and then rebind a zero-photo party, checking that `date` is GONE. It should also check that with `respectActiviyTag` true and a false tag, the indicator's visibility is unchanged.